After signing in on a device that holds one video recorded while signed out, the profile feed should page through the account's own videos. Today, that offline video probably ends paging for the feed, so the account's further videos never load after the first page. The profile feed should keep paging for the signed-in account, and SignInTest should cover this.

In SignInTest the seed adds alice and one unclaimed video recorded offline on the app device, then launches the SDK in default mode. The test ends by checking the dialog about videos recorded while signed out. It never looks at the profile list afterwards. The fix is probably in the paging code, not in this file. My guess is that the end-of-feed state from the device's single-video feed carries over into the signed-in profile. The account's feed would then never ask for its second page. I'll look at how the profile fragment resets its paging state when the session changes, and use a fresh state for the account.

In the test I need alice's id, so I keep the value addUser returns in a field. Before the correct password is entered, I add 12 videos for alice with timestamps that count down, which gives them a fixed order. After the dialog appears, the test finds the profile's "list" and waits for 10 rows. It then scrolls to position 10 and waits for 12 rows. That pins down that a first page of 10 loads and that a second page follows, even though the device feed had ended after one video.